The horizontal offers carousel attaches its snap-to-item scrolling through an opaque helper with a meaningless name. Nobody reading the view can tell what that call does. The carousel should keep snapping to individual items while relying on a clear, standard, maintainable API.

In the init block of HorizontalOffersCarouselView, the RecyclerView gets a null itemAnimator so that replacing items in setData is not animated. It then gets snap scrolling from gm().a(it). The only hint at what gm and a do is the comment "snap scrolling to the items". Their behaviour is unclear and hard to maintain. The RecyclerView library already ships LinearSnapHelper, whose attachToRecyclerView gives exactly this centre-snapping for a linear layout. So I swap the call for that and replace the unnamed.gm import with the androidx one.

I am choosing the linear helper over PagerSnapHelper. That is only right if the carousel is meant to snap to the nearest item and not fling one page at a time. I still need to confirm that the old helper behaved like LinearSnapHelper. Other uses of gm elsewhere probably need the same treatment. A manual check or UI test should confirm that a fling settles with an item snapped into place.